The main screen's layout binding leans on a project-local child-view helper and a non-standard `ViewBinding` interface instead of the AndroidX view binding library. Its toolbar lookup also takes the id from a Facebook mediation adapter's R class rather than the app's own resources. That only works while the two ids happen to share the same value, so a dependency update or a dropped adapter could quietly break the main screen. The binding should rely only on the standard AndroidX view binding pieces and the app's own resource ids. Then binding the main screen holds up whatever ad libraries are present.

Today `MainLayoutBinding.bind` casts the root to a `ConstraintLayout` and then walks a deep chain of nested null checks. Each step sets `i` to an `R.id` value and looks the child up through `ChildViewFinder.findChildView(i, view)` from a `util` package. The class itself implements `viewbinding.ViewBinding`. Most lookups only confirm that a child is there. A few keep the result: the current task rate text, the more-tools card, the navigation and premium images, the `MaterialSeekArc`, the running-task icon and text, and the toolbar. Once every lookup succeeds, the comment says the stored references go to the constructor in a fixed order.

The line that really worries me is the toolbar lookup. It uses `com.applovin.mediation.adapters.facebook.R.id.toolbar`, and the comment next to it admits this works only while that value matches the app's own id. That ties a core screen to the internal resource table of an ad adapter. Nothing guarantees the values line up, and the adapter may not stay a dependency. The helper and interface are a second, smaller problem. They duplicate what `androidx.viewbinding` already provides, and their naming is not even consistent: this file calls `findChildView` and the sibling `MainBinding` calls `findChildViewById`. Moving both bindings onto the library removes that drift.

I considered keeping `ChildViewFinder` and fixing only the toolbar id. That would leave the project maintaining its own copies of something the library already does well. So I am switching the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(view, i)`. The argument order flips from (id, view) to (view, id). Both values are ints and Views, so a mix-up would not compile, but I will still go over every call. The toolbar lookup becomes plain `R.id.toolbar` from the app's R class, and I am dropping the caveat comment since it no longer applies.

The behaviour of `bind` should stay the same apart from the id source. It keeps the same order of checks, the same casts, and the same rule that every listed child is required. `findChildViewById` searches the children of the given view. As far as I know, the local helper did the same, but I want to confirm it matched before I rely on that. It also matters that the layout's toolbar actually carries the app's `toolbar` id. If the XML referenced the adapter's id, the lookup could fail and `bind` would report the toolbar as missing. I need to check the layout file for that.

Other parts have to move in step. `MainBinding` gets the same treatment, and any other binding that imports `util.ChildViewFinder` or `viewbinding.ViewBinding` should follow. Whether the `util` helper can be deleted afterwards still needs a look. The build also has to include the AndroidX view binding artifact, or the new imports will not resolve. The `MaterialSeekArc` cast now points at the gauge view in `Utitiles`, so that class must exist with the constructors the inflater needs. It has both a one-argument and a two-argument constructor.

A test should inflate the main layout and call `bind`. It should assert that the toolbar, the seek arc, and the other kept fields are non-null and are the same instances `findViewById` returns on the root. A second case should bind a copy of the layout with the toolbar removed and expect `bind` to fail instead of returning a half-filled object. That pins down that the app's own toolbar id is the one being resolved.